The mock policy service used in tests no longer lines up with the policy service interface: the employee id may now be absent, and accepting a policy may yield no response. Tests should compile again against the updated interface and keep the same stub behaviour.

MockPolicyService implements PolicyServiceInterface. getPolicyList and getPolicyFilterCount require a non-null employeeId, and acceptPolicy returns a non-null PolicyAcceptResponse. The interface probably now accepts a nullable employeeId and returns a nullable accept response, in line with the other mocks and services moving to nullable parameters such as assignedRoles and code. I still need to confirm the exact interface signatures. If they differ, these overrides no longer compile, and neither does the test source set.

The fix is to match the interface exactly: `String?` for employeeId in both methods and `ContentResponse<PolicyAcceptResponse?>` for acceptPolicy. The bodies stay as they are. getPolicyList still returns an empty PolicyListResponse, so screens fed by it show no policies. getPolicyFilterCount still returns empty AvailableFilters. acceptPolicy is still a TODO, so a test that reaches it still throws.

A test should cover two things. It should confirm that calling the two getters with a null employeeId returns the empty results. It should confirm the test source set builds alongside the other updated mocks.